The generated binding classes for several screens, including the missing-files list, talk to their included toolbar and search layouts through unclear short member names and direct field writes rather than the standard data binding API. They should use the standard API and fully implement what the binding base class expects, so the included layouts are linked, updated and dispatched correctly.

Today the constructor links each included binding by writing this directly into the child's I0 field. The variable hook is j0(Object) with no variable id. Each pass ends by calling Z() on both toolbarBinding and searchBinding. Those names are unclear and bypass the base class's own contract. setContainedBinding is the proper way to register a child, setVariable(int, Object) is the signature the framework dispatches to, and executePendingBindings is the public call that flushes a child. onFieldChange is also needed; nothing here is observed, so returning false fits. I keep the wiring before root.setTag and invalidateAll, since the comment says invalidateAll also reaches the includes. I keep the null checks, and I keep both children flushed on every pass whatever the flags hold.

The body of setVariable stays as it is. It still casts to MissingFileViewModel, so another type throws ClassCastException and null passes, and it still returns true. Whether it should also check variableId still needs a look. The same rename applies to the sibling bindings with a toolbar include. A test should check that each child reports this as its containing binding, that a pending pass flushes both includes, and that setVariable keeps its cast behaviour.